A temporal document whose content holds none of the element names listed in its schema (item, price, author, related) fails the sequenced check, even though nothing in it conflicts with the schema. Such a document should simply be reported as valid.

Right now the path-gathering method in SequencedConstraintChecker looks up each schema name with getElementsByTagName and takes item(0). When the document doesn't hold that name, item(0) is null. The walk up the parents then fails, the catch block prints the stack trace, and the method returns null, so the whole check fails. I'll skip a name with no match so it adds no path. That is better than special-casing the empty result after the catch, because the catch would also hide real failures. Once names can be skipped, the number of sets can drop below two. The recursion stops only on node_level == max_level, and it starts at a level that can already exceed such a small max_level, so it would never hit its exit. I'll change the test to >= so that with fewer than two sets the whole document is kept.

I'll also update the catch comment, which currently names the missing-element case as one of the failures. For the test, I'll write a tiny document with an empty temporalSchemaSet and an empty catalog to a temp file and expect Check to pass. None of the names occur in it, so both the null lookup and the level bound get exercised.